Several test classes reach into the running replacement server by repeating the same reflection steps: look up the static "running" instance, make private fields accessible, and cast. This is verbose and copied between tests. The wanted outcome is one short, shared way to read a server field.

Today `ticketsRequestFails` in AppointmentsTest looks up three `Field` objects by hand. The first is `running` on `StubServer`, then `reception`, then `tickets` on the reception's type. It makes each accessible, chains the `get` calls, casts with an unchecked suppression, and throws `ReflectiveOperationException`. NewsTest has the same pattern for `data` and `news`, with that exception wrapped in `AssertionError`. The real need is a single step: read a private field of the running server instance. I'm putting a generic `serverField(name)` on AppHost, built on Robolectric's `ReflectionHelpers`, which AppHost already uses elsewhere. It reads the static `running` field and then the named field. Its generic return type lets callers assign without a cast or a suppression.

In AppointmentsTest, the second hop from `reception` to `tickets` can also go through `ReflectionHelpers.getField`. That lets the `java.lang.reflect.Field` import and the throws clause go. The `reception` field's declared type no longer needs looking up, because `getField` resolves on the runtime object. The behaviour has to stay the same: a `null` ticket is put under "broken", so the server keeps failing tickets requests. NewsTest drops its `StubServer` import. Its `Field` import probably becomes unused and needs a look. The existing appointment and news tests are the check that the shared step reads the same server state.